When a user takes a photo with the camera, Android may destroy and recreate the photo picker screen while the camera app is open. When the camera returns, the picked photo is lost. The picker should still hand back the captured photo after a recreation.

Today ChoosePhotoActivity keeps the camera's target file URI only in the field currentImageUrl. It passes that URI to the camera, and onActivityResult probably reads it back to return it under EXTRA_PHOTO_URI. If the system recreates the activity while the camera is in front, the new instance starts with that field empty. The result then has no file to point at, even though the camera wrote one. The cause is simply that the field is not part of saved state.

I'll save currentImageUrl into the Bundle in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. I reuse EXTRA_PHOTO_URI as the key. This is lighter than storing the path in preferences, and it matches the activity's lifecycle. A null URI, as in a gallery pick, still round-trips fine through putParcelable.

The test should take the camera intent, recreate the activity through its controller, and then deliver RESULT_OK. It should check that the returned URI points to an existing file in Utils.getAppFolderPath().